The bottom sector menu view is hard to read and carries dead work. Its constructor decodes a wheel-button bitmap and then throws the result away, which costs time and memory at every construction for nothing. Several local names mislead. The hide animator that drives item progress is called a scale animator, and the animators that set scale are called alpha animators. The scale update sets the same field twice, and the item angle is a bare decimal literal instead of a readable multiple of π. The task is a behaviour-preserving cleanup so the file is easier to maintain. Menu layout and animation timing must stay exactly as they are now.

Right now the constructor of BottomSectorMenuView calls BitmapFactory.decodeResource on R.mipmap.ic_car_wheel_button and never stores or uses the result. Nothing else in the constructor depends on that call, so it is pure waste: a decode and an allocation that become garbage immediately. Once the call is gone, the BitmapFactory import and the R import have no users left in this file, so both can go. I should still search the file for any other use of R before I drop that import.

The naming in the animation code is the bigger readability problem. In animateHide, the animator called scaleAnimator actually writes to progress. The one called alphaAnimator writes to scale, and nothing in this file animates alpha. The show path has the same alphaAnimator-for-scale mix-up. I'll rename by what each animator drives: progressAnimator for the one that updates progress, and scaleAnimator for the one that updates scale. That fits the existing comments, which already describe the phases as "items collapse first, then the dial shrinks" and "the dial grows first, then items fan out." The sequencing has to stay the same. On hide, progress plays before scale. On show, scale plays before progress. Only the names change.

The RadialGradient passed to circlePaint is called drawable1, but it is not a drawable. I'll call it circleGradient to match the paint it feeds. Each scale update listener also assigns scale from getAnimatedValue twice in a row. Removing the duplicate is harmless because the second assignment just repeats the first.

In the layout code, the angle uses the literal 0.6283185307179586, while the comment above it says each item is spaced π / 5 apart. Writing Math.PI / 5 makes the code match the comment. I considered adding a named constant instead. The expression is used once and the comment already explains it, so the inline form is enough. Math.PI / 5 should produce the same double as that literal, but I want to confirm this rather than assume it, because item positions depend on it. The example angles in the comment, −3π/5 at i = 1 and −π at i = 3, are a useful check.

Edge cases are limited because no logic moves. I need to confirm that the durations and interpolators stay attached to the same animators after the rename. On hide, setDuration (hideDuration == 0 ? 300 : hideDuration / 2) and the AnticipateInterpolator(2f) must stay on the progress animator. The AnimatorSet listeners and the end callbacks are not touched. A related view, CenterButtonView, has a similar discarded expression: a new Point built from center and offset and never assigned. That cleanup is separate and does not affect this class.

For verification, the outputs are what matter, not the names. A test should confirm that after construction the view behaves as before without the bitmap decode. It should check that the child layout positions for each index match the current positions. It should also run animateHide and animateShow, for example with a test animation clock, and assert that progress and scale change in the same order and reach the same end values as now. A visual check on a device is also reasonable, to make sure the dial and item fan-out look unchanged.